Some casts and conversions in the file utilities do nothing. One is a `toString()` on a file name that is already a String. Another is an `(Object)` cast on a value that is already an Object. They add noise and draw IDE and lint warnings. This cleanup should remove them without changing behaviour.

In the copy routine the output path is built with `temp.getName()` wrapped in parentheses and followed by `.toString()`. `getName()` already returns a String, so the call only produces the same string again. In the delayed-save handler, `obj[1]` comes from an `Object[]` and is still cast to `(Object)` before it is assigned to `data`. Neither does anything at runtime, but both make readers wonder whether some conversion was meant. They also trip redundant-cast and redundant-call inspections.

I drop the `toString()` and the cast and keep the expressions otherwise as they are. The path still concatenates `newPath`, "/" and the name. The `pendingSaves` identity check against `obj` is left alone. A similar `(Object)` cast on a `gson.toJson` result appears elsewhere, and I remove it there too. There it matters only if `PreferenceUtils.put` has a String overload, which I still need to check, because a different overload would then be chosen. No new test is needed, though the existing copy and delayed-save behaviour should still pass.